The input watchers that filter numbers in EditText fields (NumberWatcher, ClassHourTextWatcher, PriceTextWatcher, PeopleCountWatcher and related ones) use vague names for the text they work on: `str`, `str2`, and float constructor parameters called `f` or `f1`. Reading the range and truncation logic, it is hard to tell the raw field content from the trimmed value, or what a bare float means. The names should say what each value is, and they should be the same across all the watchers. How the fields filter, truncate and limit input must not change at all.

In NumberWatcher, the text-change handler reads the sequence into a local `str`. If the text has a dot, two paths follow. When the dot comes first, `str` is reassigned to "0" plus the sequence, so ".5" becomes "0.5". Otherwise a second local, `str2`, is cut to one digit after the dot, so "12.345" becomes "12.3". The value parsed from that string goes to `scopeLimit` when `cutOff` is set and to `scopeLimitTip` when it is not. The first argument is always `str`, and the second is the filtered string. `afterTextChanged` has its own `str`, which it uses to drop a leading zero unless a dot follows it. None of this is wrong. The trouble is that `str` and `str2` tell a reader nothing about which one is the raw field content and which one is the value that gets range-checked and written back.

The same pattern shows up in the sibling watchers. ClassHourTextWatcher, PriceTextWatcher and PeopleCountWatcher all name their first `scopeLimit`/`scopeLimitTip` parameter `str`, and use `str` as the local in their handlers. ClassHourTextWatcher and PeopleCountWatcher also have a secondary constructor that takes a Float named `f1` or `f` and converts it through `toString()` into the `BigDecimal` maximum. That name hides the fact that the float is the upper bound.

I am keeping this to renaming only. The raw content becomes `text` everywhere: the locals in both handlers and the first parameter of both limit functions in every watcher. NumberWatcher's `str2` becomes `truncated`, because that is exactly what it holds, the string cut after one decimal. The float constructor parameters become `maxVal`, which matches the primary constructor's meaning. I thought about pulling the repeated check-then-set logic into a shared helper, since the code plainly repeats itself. I am leaving that out because it would change structure and could quietly change behaviour, and it deserves its own review. For the same reason every call keeps its current arguments, including the "0" that the non-cutOff, no-dot branch passes to `scopeLimitTip`. In ClassHourTextWatcher the KDoc `@param str` tags become `@param text` so they match the parameters.

A few details need care. In the leading-dot branch of NumberWatcher the local is a `var` and gets reassigned, so the rename has to cover the reassignment and every later use. Otherwise one call could end up with a stale value. `editText.text` is qualified, so a local named `text` does not collide with it. I still need to check that none of the watcher classes has an unqualified member called `text` that the new local would shadow. The limit functions are private, so only their own class calls them. The float constructors are public, though, so any caller that passes the argument by name (`f1 =` or `f =`) would stop compiling. I need to search for such callers and update them.

The rest of the change is mechanical: the same renames in each watcher that follows the pattern, including the ones not covered above. Comments that mention the old names need updating too.

Behaviour must stay identical, and a test should show that. For NumberWatcher with `cutOff` on and off, it should confirm that ".5" becomes "0.5", "12.345" becomes "12.3", "05" becomes "5", "00" becomes "0", and unparseable input reverts to the text from before the edit. For PriceTextWatcher it should confirm that "3.14159" becomes "3.14". It should also confirm that building a watcher through the float constructors gives the same `BigDecimal` bound as before, for example 0.1f giving 0.1.